Uploading a file through the upload utility does not actually deliver the file. The server receives only the multipart part header and no file content or closing boundary. Any non-ASCII text in the server's reply comes back garbled. A failed call can also return the result of an earlier upload, and the connection and stream are never released. Uploads should send the complete file, return the server's reply decoded correctly, report an empty result on failure, and clean up after themselves.

Right now `upLoadFile` opens an `HttpURLConnection` and writes the multipart part header with the boundary, Content-Disposition and Content-Type. It then flushes and reads the response code. It never writes the file's bytes and never writes the closing `--boundary--` marker, so the server gets a malformed, empty part. On success it reads the reply one byte at a time and appends `ch.toChar()` to a `StringBuffer`. That treats each byte as a character, so multi-byte text in `CHAR` is mangled.

`result` is a field on the object, and nothing resets it at the start of a call. A call that fails or gets a non-OK code therefore returns whatever the previous upload left there. I reset it to an empty string at the start of each call. After the header I write `file.readBytes()` and then the terminating boundary, and only then flush. Reading the whole file into memory is the simplest choice. It is fine for the sizes this utility probably handles, but a very large file would need streaming instead. For the reply I collect the bytes into a `ByteArrayOutputStream` and decode them once with `CHAR`, which stops splitting characters.

For cleanup, `conn` moves out of the try block so a `finally` can call `disconnect()` on it and close `dos`. The input stream is closed right after reading. Only `MalformedURLException` is caught, so an `IOException` still propagates, but `finally` releases resources either way. A test should check three things against a local server: the received body holds the header, the exact file bytes and the closing boundary; a UTF-8 reply comes back intact; and a failed call returns an empty string, not a stale one.